In the file manager's selection-handling code, a local variable named `index` holds the resource ID of the list or grid item checkbox, not an index. This misleads anyone reading the loop over child views. The name should say what the value is, with no change in behaviour.

The method chooses between the list and grid layouts based on `TabsActivity.s_BrowserMode`. It sets `index` to either `R.id.FileManager_ListView_Item_CheckBox` or `R.id.FileManager_GridView_Item_CheckBox`, and `imageId` to the matching icon ID. It then walks the children of `viewGroup` and calls `findViewById(index)` on each item. The value is a view ID, so `index` reads as though it were a position, which is easy to confuse with the loop counter `i`. I am renaming it to `checkBoxId` so it lines up with `imageId`. This is the same kind of clean-up being done elsewhere, such as `sysPermission` becoming `othersPermission` and `common` becoming `command`.

This is a pure rename. The variable is local and only used in the assignments and the single `findViewById` call, so nothing outside the method is affected. No new test is needed. Existing behaviour, where checked items get their icon fetched in both list and grid mode, should stay exactly as it is. A compile plus a quick manual check of multi-select in both modes is enough.